The spoken-practice test view can stall partway through. If the player was released earlier, starting again plays nothing. If setting up the text audio throws an error, nothing moves the sequence forward. In both cases the learner gets no prompt tone and no evaluation. Starting should always work. A failure to play the text audio should skip ahead to the prompt tone, not freeze the test.

Today `start()` calls `stopBase()` and then `playTextVoice()`. That method only touches `mMediaPlayer` when it is non-null. The existing comment says that after release the player is null and nothing plays, so calling start again after a release does nothing. When the player does exist, the calls from reset through `prepareAsync` sit in a try block whose four catch clauses (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only print the stack trace. No `MSG_KOU_YU_TEXT_VOICE_COMPLETE` is posted, so the chain stops there. I want both cases to keep going.

I'll recreate the player in `start()` when it is null, after `stopBase()`. I'm doing it there rather than inside `playTextVoice()` because start is the entry point that restarts a run. I still need to check whether listeners like on-prepared and on-completion get attached to the player somewhere that a new instance would skip. If they do, a fresh player might prepare and then never start or finish. In every catch I'll send the same completion message that the empty-text path sends, so the view moves on to the prompt tone, and I'll update the comment to match. Tests should check two things: start after a release actually plays, and a bad data source still posts the completion message.